The track-info runnable and listener classes reach into their outer activity through numbered static helpers such as access$5000, access$5200 and access$5400. These names hide what the calls actually do. The code should read clearly, so maintainers can follow the info-dialog flow without having to look up each helper.

Right now this runnable closes dialog 3. It then calls access$5200 and access$5400 on the outer class, clears the info fields, and calls access$5000 before setting infoDialogShown and showing dialog 2. Each of these static helpers only forwards to one instance method on the activity: stopTrackInfoLookup, refreshControls and applyTrackInfo. So I'll call those methods directly on outer. That keeps the order exactly as it is: stop the lookup, refresh controls, fill fields, apply, then flag and show.

I could keep the helpers and just rename them. That would still leave a needless layer, so I'll remove them from each activity class, along with the unused access$3100 wrapper around playResolvedTrack. Every caller needs updating in the same change, including the $16 listener and the sibling activity variants. Otherwise the build breaks. Those methods must be reachable from these classes, which I should check. A test should confirm that dialog 2 still appears with cleared fields and that the flag is set before showDialog(2).